The get-started introduction screen creates its data bindings through a mapper object and a binding-creation method whose names are unclear, rather than through the standard data binding library. The rest of the code is moving to the public androidx API, and this screen should too. Otherwise it stays tied to those unclear helpers and may not build or run against the regular library. The phone, tablet and no-frame introduction layouts should all be inflated through the library's public entry point. Each should still return its expected binding type, not attached to the container, and receive its view model as before.

In `GetStartedFragment`, the view-creation path has three branches: case 1 for the phone layout, case 0 for the tablet layout, and an else branch for the no-frame layout. Each branch reads a mapper from `zb0.a` into a local typed as `ViewBinderMapper`. It then calls `ViewDataBinding.j(layoutInflater, layoutId, viewGroup, false, null)` and casts the result to `SlidingConstraintBinding`, `TabletIntroductionBinding` or `NoFrameIntroductionBinding`. After that it null-checks the result with `hg0.g` and sets a `BannerData` view model. The layout ids come from `LayoutResources`, which maps straight to the app's `R.layout` entries.

The problem is that `zb0.a` and `ViewDataBinding.j` are not names the public data binding library exposes. Other classes are being moved to the real androidx types in the same pass: `Fragment`, `ViewModelProvider`, `ListAdapter`, `RecyclerView.ViewHolder`, and Kotlin's `Intrinsics`. `ViewBinderMapper` now extends `DataBinderMapper`. Leaving these three calls on the old helpers would keep this screen on an API that no longer matches.

I am using `DataBindingUtil.inflate` with the same five arguments: inflater, layout id, parent, `false` for attach-to-parent, and a null binding component. That keeps the call shape and the casts unchanged. I am not using per-class static `inflate` methods on the binding types. The null-check message ("inflate(inflater, container, false)") hints at them, but I would have to confirm that each generated class has one with a matching signature. The generic utility route works the same way for all three layouts.

The `mapper` local is replaced with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. As far as I can tell it is never read afterwards, so keeping it is harmless, though a later cleanup could drop it. `getDefaultComponent()` can return null when no default is set, which is fine for an unused local. The bigger risk is the lookup itself. `DataBindingUtil` has to find a mapper that knows these three layouts, so I still need to check that the app's `DataBinderMapper` subclass is registered and returns the right binding for each id. Otherwise the cast or the later `hg0.g` check will fail. A test should inflate each branch (phone, tablet, no-frame) and check three things: the result has the expected binding class, its root is not attached to the container, and `setViewModel` takes the `BannerData` without error.